The info card content model has a meaningless numbered name, InfoCard2, and the card adapter refers to the same kind of content under yet another name, InfoCardOptions. Anyone reading the mappers or the adapter has to work out that these are one concept. I'd like one clear, descriptive name for the card content model, used consistently by the builders, the mappers and the adapter, with no change in how cards look or behave.

Today the Java POJO InfoCard2 holds a card's icon, title, heading, body, message resource, action, dismissible flag and a nested Style. It offers static factories such as warning, onboarding, promo, fromMessageInfo, fromDashboardCard and warningWithMessageRes, and the Kotlin mappers also call promoDefault on it. InfoCardsAdapter imports InfoCardOptions and InfoCardOptions.Style instead. applyStyle switches on options.type, and bindText, bindIcon and bindActionButton each take an options parameter. I need to check how InfoCardOptions relates to InfoCard2, since it is probably an alias or a parallel type. Either way, two names for one content model is the confusion I want to remove.

I'll rename the class itself, along with its constructor, its factory return types and its equals check, to a single descriptive name, InfoCardData. I'm renaming rather than adding another alias, because an alias would only pile on a third name. The nested Style enum moves with the class, so the adapter imports InfoCardData.Style. The parameter name options in the adapter stays as it is, and so does the local infoCard2 inside equals. That keeps the change a pure type rename. equals still uses instanceof, so its behaviour doesn't change.

Every caller has to follow. That includes RafInfoCardMapper's promoDefault calls, the adapter's four helper signatures, and probably other mappers and tests, which I'll find by searching the project. If InfoCardOptions is a separate declaration, I'll delete it once nothing references it. Tests should show that the factories still produce equal objects for equal input, and that the adapter still applies the onboarding style and the others by Style.